Pressing back on the look screen does nothing. The screen swallows the key and stays open, so users are stuck there with no way out by the back button. A first back press should close the screen, and a test should guard this behaviour.

Right now `LookActivity.onKeyDown` catches `KEYCODE_BACK` when `getRepeatCount()` is 0. It runs `System.gc()` and returns true. Returning true consumes the event, and nothing in that branch ends the activity, so the first back press is simply eaten. Only other keys and repeated back events reach `super.onKeyDown`. I could drop the override or send the first press to super. But then whether the screen closes depends on the framework's key-up and `onBackPressed` handling. Calling `finish()` directly inside the existing branch keeps the `System.gc()` call and the consumed return value. It makes closing explicit and independent of key-up handling. The comment above it should say the screen now closes there.

The test builds `LookActivity` with Robolectric's `setup()`. It dispatches a back `ACTION_DOWN` followed by an `ACTION_UP`, the way a real press arrives. It then asserts `isFinishing()`. Sending the up event as well confirms the press still ends in a finished activity. Separately, I'm moving the `pagenum=0` reset out of the 503 case and into the branch that rebuilds the adapter and calls `onRefreshComplete()`. That way a later scroll load asks for page 1.